If the contact screen is closed while a message is still being sent, the "sending" progress dialog is left open after the activity is gone. That leaks the dialog window and can crash or clutter the app. The dialog should close together with the screen. The login check on the training screen has the same problem and should behave the same way.

Right now the send button starts the mail with an anonymous `new sendMail().execute(...)`, so ContactActivity keeps no reference to the task. `onDestroy` only calls super and shows the interstitial. The task's `mProgressDialog` therefore stays showing when the activity is torn down. I'll keep the task in a `sendTask` field and dismiss its `mProgressDialog` in `onDestroy`. I'd rather not move dialog ownership into the activity, because the AsyncTask already creates and manages that dialog. The null check covers a screen that is closed before anything was ever sent. I probably also need to confirm that `mProgressDialog` is assigned before `execute` returns, most likely in `onPreExecute`, so it isn't null once the task exists. While I'm in here I'll move `setTextSize(20)` inside the existing `toastText != null` guard, because today it runs unconditionally and could throw on a null `toastText`.

MyTrainingActivity needs the same treatment for its `syncAluno` login task, which means adding a field and an `onDestroy`. A test should start a send, confirm the latest dialog is showing, destroy the activity, and assert the dialog is no longer showing. It should also idle the main looper afterwards.